The PDF list on the assigned-tests screen keeps each file's link and title in the general name-mapping model. The link sits in the "source name" field and the title in the "target name" field. Anyone reading the adapter or the JSON parsing has to remember that odd mapping. It is easy to swap the two fields and end up showing the URL or downloading the title. PDF entries should instead have a dedicated model with plainly named link and name fields. The visible behaviour stays the same.

Today `PdfAdapter` takes a list of `NameMapping`. In `onBindViewHolder` it shows `getTargetName()` as the row text. On tap it checks the network. If the network is up, it passes `getSourceName()` to `FileDownloadTask`, along with the substring after the last "/" as the file name. `MyAssignedTests` fills these objects from each JSON entry's "pdf_link" and "pdf_name". The only thing tying "source" to link and "target" to name is a class comment. That convention is what makes the code fragile: the field names say nothing about PDFs.

I'll add a small `PdfItem` model with `pdfLink` and `pdfName` fields, getters and setters. Both fields start null and hold whatever they are given. I could keep `NameMapping` and write a better comment, but that leaves the mistake just as easy to make. Subclassing it would still expose the misleading accessors. `NameMapping` is probably used elsewhere for its real purpose, so I'll leave it alone. The adapter switches its list type and its two accessor calls. The class comment drops the source/target wording. The download expression and the network check do not change.

In `MyAssignedTests`, the import, the `pdfItems` field type and the parsing loop have to change together. Otherwise the constructor call no longer compiles. Any other caller that builds a `PdfAdapter` needs a look. A test should check that the row shows "pdf_name" and that a tap downloads "pdf_link", saved under the text after the last "/". A link with no "/" still yields the whole string as the file name. A null link would fail exactly as it does today.